Deleting a book from the reader's library leaves some of its stored details behind in preferences: its section count, revision label and description stay around after the file is gone. Deleting a book should clear everything the reader remembered about it, so nothing stale remains.

When the user confirms "Удалить", the handler deletes currentFile. Only if that succeeds does it remove the ".name" sidecar and clear preference keys named after the file: ".title" and ".detail". The reader probably now stores a book's summary under separate keys (".count", ".revisionLabel", ".description") instead of one ".detail" key. So the current cleanup removes the title but leaves those three behind, and deletion leaves orphaned entries in the "osb_reader" preferences.

I'll make the editor remove ".title", ".count", ".revisionLabel" and ".description". I'll keep it inside the same check on the file being deleted, so a failed delete doesn't wipe a book that is still there. It's worth checking whether other code still writes ".detail". The personal-book server cleanup and showLibrary stay as they are. A test should open a book, confirm its stored keys exist (four in the new test), delete it through the dialog, and assert that no key for that book file is left.